Several screens still call the backend over plain http, including the product storage screen's detail and stock-entry requests. Every request should use https instead. Android increasingly blocks cleartext traffic, and the backend is expected to be reached over encrypted transport. Hosts and paths stay the same.

ProductStorageActivity keeps two hard-coded endpoint arrays. detailUrls holds the detail and entry paths, and stockUrls holds the input and output paths, all on the same backend host and all with the http scheme. The screen probably picks an index from how it was launched. With cleartext blocked by default on newer Android, these calls can fail. They also do not match the other endpoints the app is moving to https.

The literals invite pulling the host into a shared base-URL constant. I would rather keep this to a scheme change, though. The same pattern of inline literals appears across presenters and list activities, such as ProductSaleListActivity, the task and statistics presenters, GroupHomePresenter and DeviceMendMachineListActivity. All of them get the same edit. I also prefer this to loosening the cleartext policy in the app configuration. The order inside each array has to stay as it is, because callers choose by index. Only the scheme changes, and each host and path stays exactly as written. A check should confirm that every endpoint string starts with https and keeps its path. Searching the project for any remaining http literals would catch screens not yet covered.